The game-space search result fragment works, but its names mislead anyone who reads it. The class comment names a method, showSearchResults, that the class does not have; the method is showResults. Several overridden methods take parameters whose names say the wrong thing, such as an app bean called dataList, a keyword called hookname, and a flag called isLastPage. Inside showResults, a local variable hides the fragment's own header field. I want the names and the comment to match what each value really is, with no change in behaviour, so that later edits to the header logic are less error-prone.

Right now the fragment overrides a handful of hooks from NeoSearchResultFragment and rebuilds a list header in showResults. The logic is correct, but the names fight it. The class comment points readers to showSearchResults, which does not exist here. onBindItemExtra calls its AppDataSource `mdata`. createHook names its string `hookname` even though the body ignores it and builds a fixed hook. onAppItemClicked receives an AppInfoBean named `dataList` and a string named `opt`. showResults takes `appDataList`, `giftItems`, `keyword` and `isLastPage`, and the last three do not describe values that sit next to a list of CollectApp recommendations.

The worst case is inside showResults. It first loops over the field `headView` to hide every child. Then, in the branch where there are app results, it declares a local `LinearLayout headView` taken from `this.headView.findViewById(R.id.head_list)`. From that point on, a bare `headView` means the inner list and not the header. This is exactly the kind of thing that breaks when someone later adds a line inside that block and expects the field. The divider view at the end is called `item`, which makes it look like another result row.

I plan to rename everything rather than add comments, because comments beside wrong names go stale. I will not restructure anything either, since the behaviour is fine and a refactor would widen the review. The new names are `dataList` for the AppDataSource in onBindItemExtra and `keyword` for createHook's string. In onAppItemClicked, the bean becomes `appInfo` and `opt` becomes `keyword`. showExtraApps gets `words` for its list, and showResults gets `topResults`, `recommends`, `recommendTitle` and `showMore` for its own parameters. The local list becomes `headList` and the divider becomes `divider`. The class comment will name showResults. For the override parameters, I still need to check the declarations in NeoSearchResultFragment and its interface. The names should probably match whatever the parent uses, so that overrides and base read alike.

I have to watch scope carefully. Once the local becomes `headList`, every reference inside the if block must move to it. That covers removeAllViews, setVisibility, each row's addView, and the divider's addView. The first loop that hides children, and the code after the block that removes and re-adds the header, keep using the field. Those lines were already outside the local's scope, so they still refer to the same object. `this.headView.findViewById` can stay as written or drop the `this`, and either is correct once nothing shadows the field. Parameter renames are invisible to callers in Java, so no other file has to change. The Chinese hook label, the source-type check against 28, the ns_8_dp and ns_24_dp margins and the one-pixel divider all stay untouched.

As for edge cases, `recommends`, `recommendTitle` and `showMore` are not read anywhere in the body I'm editing. Renaming them carries no risk of a missed reference inside this method, but I'll grep the file to be sure. The null and zero-count guard on the top results keeps the same condition, just under the new name.

Since behaviour must not move, a test should pin down what already holds. Calling showResults twice with the same top results should leave the head list with one set of rows plus a single divider, not a pile of them. The header should be attached only once. The official badge should appear only on rows whose source type is 28 and be cleared on rebinding.